The XML wrapper for the price note shows a generic note under the old app theme. Screens listing several products need the multiple-products variant, styled with the design system theme, and its in-app links must open the right screen rather than doing nothing.

Right now GeneralPriceNoteForMultipleProductsView builds a ComposeView and sets its content to GeneralPriceNote wrapped in AppTheme. That is the wrong composable for a multi-product context, and it exposes no way to follow links. I want to render GeneralPriceNoteForMultipleProducts inside RsmTheme, which is what other Compose hosts such as the wallet content already use. The note's onNavigate callback receives a route. Since this is a plain View placed in fragment layouts, I resolve the controller through the View's findNavController() and call navigate(route). I do this inside the lambda, so the lookup happens on click rather than at construction, when the view may not yet be attached under a NavHost.

The edge case is a host layout that is not under a nav graph. There findNavController throws when a link is tapped. That is acceptable for current usages, but they probably still need a look. The import of the product composable and RsmTheme comes from their own packages. A test should check that tapping a link navigates to the emitted route on the controller the view is placed under.